When a test leaves a camera screen open, that screen's location clients stay alive. They were built with that test's application, so they leak into later tests and can make those tests behave wrongly. The shared test teardown should reset this state between tests, the way it already does for other global state.

The abstract AppTest base already clears leftover global state between tests. It empties FileProvider's private sCache map by reflection, and it nulls HomeWatcherReceiver's static receiver field, because an open camera screen keeps its home-key receiver registered. The camera screen probably also keeps location clients from both LocationUtil (Baidu) and GaoDeLbsManager (Gaode). Both are singletons reached through getInstance(), and their clients hold the application of the test that created them. The next test then gets a stale context.

Each singleton has a release() method, so I call that on both in the same cleanup block. Nulling their fields by reflection would skip whatever shutdown the clients need. release() still needs a check that it is harmless when no client was ever created. I also rewrite the comment so it names the location clients next to the receiver. A useful test opens the camera screen in one test and shows that the next test gets location clients built with its own application.